The match fees screens use loosely typed, read-only collections and callbacks. Assignments and variants should be mutable lists with consistent types from the response down to the player details screen. That way edits to them stay in step and the screens keep compiling against the payment and status views.

Right now `MatchFeesDetailsFragment` keeps `variantList` as a nullable read-only `List<VariantModel>`. `MatchFeesResponse` is moving `assignments` and `variants` to `MutableList`, and `MatchFeesFragment` is moving its Retrofit callbacks to non-null and concrete types. So the fragment's field should be `MutableList<VariantModel>?` to match the source it probably comes from. I could keep it as `List` and call `toMutableList()` wherever a change is needed. That would make a copy, though, and edits would no longer reach the list shared with the response. The field stays nullable, so existing null checks still apply.

In the cash-paid success callback, I also switch `setAssignmentModel(assignmentModel)` to assigning `mfsStatus.assignmentModel`. This probably matches how the status view exposes that value now, and it also works for a plain getter/setter pair.

A test should check that after a cash payment succeeds, the status view shows "paid". It should also check that edits to `variantList` show up in the response's variants.